The level benefits bottom sheet is out of step with its current layout and base class. The layout it inflates, the generated binding type, the id of the benefits container and the way the sheet title is set have all moved, so the sheet no longer builds or shows correctly. It should again show the list of passed-in benefits, the title naming the first level, and the working action button.

Right now `LevelBenefitsBottomSheet` inflates `R.layout.bottom_sheet_level_benefits` through `DataBindingUtil.inflate` into a `BottomSheetLevelBenefitsBinding`. It hands `binding.llBenefitsContainer` to `BenefitListView` and sets the header by assigning to `title`. The layout is probably now `bottom_sheet_levels_benefits`. Its generated binding class is `LevelItemBinding`, a name that does not follow the file name. That is unclear to me, and I still need to check that the layout's data element really declares that class. The benefits container in it is now `container`. I also need to confirm that `actionButton` still exists there.

The fix is to point the fragment at the layout and binding that exist now, not to bring back the old layout name. I am changing five things: the import, the declared binding type, the layout reference, the container accessor, and the way the title is set. The declared type matters most, because `DataBindingUtil.inflate` infers its generic return type. If the declared class does not match the binding that is actually generated for that layout, the cast fails at runtime, not at build time.

For the title I am calling `setTitle(...)` on `GenericBottomSheet` instead of assigning the property. This is probably because the base class now exposes a setter function rather than a Kotlin property. I want to check its signature before relying on it. The title still uses the first level's name no matter which benefits are passed in, and the request code is still read from the arguments.

A test should open the sheet with a benefits list and a request code. It should then check three things: the benefits are rendered inside `container`, the title text matches the formatted first-level string, and tapping the action button delivers the result to the hosting activity under that request code.